The player's queue sheet is poorly covered when it holds more than one queued episode, and nothing checks how it behaves on a small phone screen. The current test queues a single episode and checks that deleting it empties the queue. We want coverage for a queue of several episodes from different podcasts on a small screen. The list should start below the player controls. Its last row should scroll fully into view inside the sheet. In edit mode every queued row should show an unchecked mark before any tap. Deleting one episode should leave the others in order.

The queue test in PlayerScreensTest plays the first episode of a podcast. It opens the second episode's menu in the detail screen, taps btn_queue and dismisses the sheet. It then opens the queue through the player's "more" option and checks four titles: the now-playing header, "Het geheugen van water", the next-items header and "Slapen planten ook?". Next it drags the queued row, enters edit mode, selects that row and deletes it. Last it asserts that only the now-playing part is left and that the view model queue is empty. With one queued row, nothing tests scrolling, the list's place under the controls, or ordering after a partial delete.

I want the queue to hold three items from two podcasts. Then the list is long enough to overflow the sheet, and a delete has neighbours to keep. I'll wrap the menu-and-queue steps in a local helper that takes a row index. I'll call it for row 1 of the current podcast, then switch podcasts through main.handleIntent with an ACTION_VIEW intent for het-verhaal-van-de-stad, settle, and queue rows 0 and 1 there. A local function keeps the test readable without adding a shared utility other tests don't need.

A small screen matters because that is where layout bugs show. I'll pin the test to the "w360dp-h640dp" qualifier with @Config. I'll check that the first row's top, offset by queueList.top, is not above the bottom of playerControlButtons. After scrollToPosition(5) and a settle, the last visible title should be "Handel aan het water". Its bottom, offset by queueList.top, should be at or within queue.root.height. Then I'll scroll back to position 0 so the later drag and edit steps find row 3 where they expect it. RecyclerView only binds visible rows, so the rows helper works on what is laid out. That is why the title check uses the last visible row after scrolling, not a full-list comparison.

The first title assertion now has to use take(4), because more rows follow. Row 3 is still "Slapen planten ook?", the first queued item, so the drag part does not change. The cross-podcast titles, "De eerste muur" then "Handel aan het water", come from the fake data and probably match rows 0 and 1 of that podcast. I'll trust the final assertions to confirm that.

In edit mode I'll add a check before tapping anything. Every queued row, meaning everything after the first three (two headers and the now-playing row), should have a checkedButton that is shown and has a drawable. An empty or hidden mark would be a real user-facing bug, and the old single-row test could barely notice it.

After the deletion, the first four visible titles should be the now-playing header, "Het geheugen van water", the next-items header and "De eerste muur". The view model's queue, mapped to titles, should be exactly "De eerste muur" then "Handel aan het water". That pins down both the UI and the state: only the selected item goes, and the order holds. No production code needs to change for this test as I picture it. If the position or visibility assertions fail, that points to a layout fix in the queue sheet, which I'd look into then.